Several RxJava subscriber and callback classes in the app.mvp.binding package have numbered names like DailyHelpDetailSubscriber2 or AllCommentCallback2. The numbers give no hint of which request each one handles. Each should be named for the call it observes, such as the invite share-info request, so readers can follow the flow without opening the class.

In DailyHelpDetailActivity the code builds a token map and calls presenter.model.getInviteShareInfo. It then subscribes DailyHelpDetailSubscriber2 through RxUtils.applySchedulers. The class name only says it is the second subscriber for this screen. It sits beside DailyHelpDetailSubscriber and DailyHelpDetailCompleteSubscriber, and nothing in the name says it handles share info. The same numbering shows up in other classes, for example FindDetailsSubscriber4, ArticleCallback2 and MaHuYuLeSubscriber2. I'm renaming each class after what it observes, so here it becomes DailyHelpDetailShareSubscriber.

This is a rename only. The constructor arguments stay the same: the presenter, the error handler, and the presenter again. Behaviour should not change. Every import and every construction site must move together, and AllCommentCallback2 is used in more than one place. After that I'll grep the project for the old names. There is nothing new to test, so a successful compile is the check, plus a quick run through the share flow.